The dialog helper class is hard to read and hard to call correctly. Its public methods use placeholder parameter names such as `str`, `str2`, `i`, `onClickListener2` and a misspelled `negeativeText`. Locals are named `create` or `alertDialogBuildDialog`. At a call site you cannot tell which string is the title, the message or a button label, or that the trailing int is a theme resource. I want every parameter and local to say what it is, with no change to behaviour, signatures or call sites, so future edits to the dialogs are less error-prone.

Every public helper here that builds a dialog creates an AlertDialog with a theme and adds one or two buttons, and all except `showViewDialog`, which sets a custom view instead, set a message. Each one is non-cancelable. Most of them then add the dialog to `openDialogs` and pass it to `trackDialog`, while `buildDialog` just returns the dialog it creates. The logic is fine. The problem is the names. A parameter list like `(Context, String str, OnClickListener, String str2, OnClickListener, String str3, int i)` in `showCustomButtonDialog` does not show which string is the message and which are button labels. You only find out by reading the builder chain, where `str2` goes to the positive button and `str3` to the negative. `showTitledDialog` is already half-named, with `title` and `positiveText`, but it still carries `negeativeText` and anonymous listeners.

I'll rename from how each value is used in the builder, not from where it sits in the list. Anything passed to `setMessage` becomes `message`. The int passed to the `AlertDialog.Builder` constructor becomes `themeResId`. Where a method has two listeners, the one on `setPositiveButton` becomes `positiveListener` and the one on `setNegativeButton` becomes `negativeListener`. Button label strings become `positiveText` and `negativeText`. In `showMessageDialog` and `showListenedDialog`, the first string goes to `buildDialog`'s title slot, so it becomes `title` and the second becomes `message`. `showViewDialog` is the odd case: its string is not a message at all but the positive button's label, so it becomes `buttonText`. In `styleDialog` the int goes to `setBackgroundDrawableResource`, so `backgroundRes` fits. Locals become `dialog` throughout.

I'm renaming rather than reordering parameters or collapsing these into a builder-style API. Reordering would quietly break callers that pass the same types in a different order, for example two adjacent Strings in `showCustomButtonDialog`. Parameter names in Java are not part of the binary or source contract, so a pure rename touches no callers. The odd argument order in `showOkDialog`, with the int first, stays as it is for the same reason.

One small simplification: `showOkDialog` copies the static `dismissListener` into a local `dismissDialogClickListener` just to pass it on. I'll reference `dismissListener` directly, the way `showMessageDialog` already does. It is the same static object, so behaviour is identical. `showActivityDialog` calls `setCancelable(false)` twice. That is redundant but harmless, and I'll leave it so this stays a rename-only edit. `showConfirmDialog` still returns the dialog, and `showViewDialog` keeps its hard-coded `R.style.MyDialogViewWithTitleTheme`.

The main risk is mis-mapping a name, for instance swapping `positiveText` and `negativeText` or the two listeners. The compiler will not catch that, because the types match. So I'll check each renamed parameter against its single use in the builder chain rather than against its position in the list. The `@SuppressLint` annotation and the `styleDialog` try/catch stay untouched. Nothing outside this class should need to change, and Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods.

For tests, a pure rename needs no new behaviour checks. Still, a small instrumented test would guard the mapping I'm most likely to get wrong. It would show a dialog via `showCustomButtonDialog` and `showTitledDialog` with distinct positive and negative labels. Then it would assert that `getButton(BUTTON_POSITIVE)` shows the positive text and fires the positive listener, and the same for the negative button. It would also check that `showViewDialog` puts its string on the positive button.